Dual mode needs to know which two cameras it can run together, but the camera repository only reports raw concurrent combinations, which can hold more than two IDs and can overlap. Callers want the repository to list the camera pairs usable as feed A and feed B, each pair once, in a stable order, alongside the camera list under a consistently named listing call.

Right now the repository exposes `enumerateCameras()` and an overridden `getConcurrentCameraCombinations()`. The latter queries the concurrent camera ID sets, sorts each combination's IDs so the order does not depend on Set iteration, and returns the empty list, logging at WARN, if the query fails. Dual mode needs exactly two cameras, so every caller would have to break a three-camera combination into pairs and drop duplicates itself when two combinations share a pair. The interface is being reshaped to `listCameras()` and `listDualPairs()`, returning a `DualPair` of two IDs. So I rename the enumeration override and add `listDualPairs()`. I keep `getConcurrentCameraCombinations()` as a plain public method and derive pairs from it. That way the existing sorting and failure handling carry over without being repeated.

For each combination I take every i < j over the sorted IDs, which puts the lower ID in feed A. Then I apply `distinct()` across all combinations, because {0,1,2} and {0,1} both produce (0,1). A combination with a single ID produces no pairs, and a failed query produces an empty list. A test should cover overlapping sets such as {2,0,1} and {1,0}. It should expect the pairs (0,1), (0,2) and (1,2) once each and in that order, and it should also check the per-camera facing, flash and zoom fields from `listCameras()`. Other callers of the old names probably need updating too.